Several coroutine dispatch classes import the lifecycle state enum under a local alias, `LifecycleState`, instead of using its own nested name. This file is one of them, alongside other dispatch lambdas that do the same. A reader who meets `LifecycleState.STARTED` cannot tell from the use site that it is the AndroidX `Lifecycle.State`. The alias also sets these files apart from code that writes the qualified form. I want these files to refer to the state through its real nested name. Every flow must keep collecting at exactly the same lifecycle thresholds as today.

Today this file imports `androidx.lifecycle.Lifecycle.State` under the alias `LifecycleState`. Every case that collects a flow calls `Flows.launchInScope` with the owner's lifecycle, taken from `(owner as CoroutineContextHolder).lifecycle()`, and a minimum state such as `LifecycleState.STARTED`. Most cases pass STARTED. The case commented as the only one that starts collecting from CREATED passes `LifecycleState.CREATED`. The alias adds nothing except a name that hides where the type comes from.

The fix I want is purely a naming change. I will import `androidx.lifecycle.Lifecycle` itself and write `Lifecycle.State.STARTED` and `Lifecycle.State.CREATED` at each call. Another option would be to keep the alias and only rename it. That would still leave a project-specific name that readers have to resolve, and the sibling files are moving to the qualified form in the same way. A third option would be a static import of the enum entries, but bare `STARTED` is even less clear among these long `launchInScope` calls. Qualifying through `Lifecycle` follows the usual AndroidX style and makes the intent readable in place.

The rule I have to hold to is that each call keeps the same enum constant. The CREATED branch feeds `AppStateFlow` into `ScreenCallbackDispatcher(payload as BaseScreen, 28)`, and it must stay CREATED. Every branch that used STARTED must stay STARTED. That includes the default branch, which collects an `EffectFlow` through `ScreenEffectDispatcher`. I also must not touch the flow casts, the collector ids, or the `label = 1` / `COROUTINE_SUSPENDED` suspension handling. The comments about STARTED and CREATED still describe the behaviour correctly, so they stay as they are.

One edge case is name clashes. After the change, `Lifecycle` becomes a simple name in this file. I should check that nothing else in the file or its package already declares or imports a `Lifecycle`. If it did, the new import would be ambiguous or would shadow the other one. I also need to be sure no remaining reference to `LifecycleState` survives anywhere in the file, because it would no longer compile once the alias import is gone. The other imports, including `UnknownHostException`, `CoroutineScope`, `Flow` and `COROUTINE_SUSPENDED`, stay as they are.

Other classes need the same treatment: `DispatchSuspendLambda2`, `SuspendLambdaTask5` and `CoroutineTask5`. Some of those call `Flows.withLifecycle` rather than `launchInScope`. Some pass RESUMED, and that must stay RESUMED. I will search the project for any other file that still uses the `LifecycleState` alias so the naming ends up consistent. The signatures of `Flows.launchInScope` and `withLifecycle` need no change, because the parameter type is the same enum.

Since behaviour should not change, the main guard is that the project compiles. A useful test would drive one representative STARTED case and the CREATED case with a fake lifecycle owner. It should confirm that collection starts only once the lifecycle reaches the expected state: CREATED for the `AppStateFlow` case with collector id 28 and STARTED for the others. The test should also check that the right dispatcher id receives the emitted values. That fixes the thresholds, so a later mistaken swap of enum constants during similar edits would be caught.